The id field obtained through getIdField() no longer states that it holds an Integer, so code that reads an id through it and assigns the value straight to an Integer stops compiling. This class and many others across the project must build again and keep their behaviour. The aggregated holding id must still key indicator rows and lookups as before.

Two places in this table type read the aggregated holding id the same way. One builds the indicator row keys: holding id, indicator type id and a benchmark flag, giving a _Ptf and a _Bmk row per holding. The other builds a lookup key into ClassifiedAggregatIndicatorType and returns an empty string when aggregatedHoldingMo is null. Both read the id with aggregatedHoldingMo.get(TableModels.getUnderlyingType(INSTANCE).getIdField()) and assign it to Integer. That probably relied on the field's type to infer Integer. With the id field now typed more loosely, that inference is gone.

I will add an explicit (Integer) cast at each read and leave key construction alone. I am not giving every object type a typed id accessor, because that would be far more work. The same cast is needed at the other id-field reads across the codebase, and at settingKey.getValue on a single key field. A null id casts cleanly. An id that is not an Integer now fails at runtime with a ClassCastException instead of at compile time. A test should check that the indicator rows and their lookup keys still resolve to the same values for a known holding.